On the task change screen, when picking the own photo or the before photo fails, the picture view is hidden and an error shows, but submitting still goes through as if a photo were set. A failed pick should leave that photo empty, so submitting is refused until a real picture is chosen.

In the failure branches for OwnPhotoImg and BeforePhotoImg, the code calls setImageBitmap(null), shows tv1 or tv2, hides the view, and toasts "图片打开失败!". The comment assumes this leaves the drawable null, so Validate_Change rejects the submit. As I recall, ImageView.setImageBitmap wraps even a null bitmap in a new BitmapDrawable, so the drawable is not null and the check probably passes. I still need to confirm in the framework source that this is what happens. Calling setImageDrawable(null) clears the drawable outright. That matches what the validation tests and needs no extra flag or state. I keep the visibility changes and the toast as they are, and I correct the comment.

A test should use native graphics, so that a file that is not a picture really fails to decode, as it does on a device. It should return such a file from the picker, wait for the image view to go GONE, and check that submitting is then rejected. Picking a real photo afterwards should let the submit go through. I should check whether other screens clear a picked photo the same way. The emergency help screen has its own photo and its own empty-photo toast, so it may need the same check.